NotificationSettingsTracker_Factory and the other tracker factories take their EventTracker source as an `a_2` from the `nc` package, whose name is unclear. The wanted outcome is that they accept the standard javax.inject Provider. That way callers and the surrounding injection code can pass ordinary providers and read the signatures plainly.

Right now NotificationSettingsTracker_Factory stores an `a_2<EventTracker>`. It takes one in both the constructor and the static `create`. `get()` calls `trackerProvider.get()` and hands the result to `newInstance`. Nothing about `a_2` is clear except that it exposes a `get()` returning the type argument. I want the field and both signatures to use `javax.inject.Provider<EventTracker>` and to import it in place of `nc.a_2`. The body of `get()` stays as it is, because `Provider.get()` has the same shape.

The same swap is needed in the sibling factories: VideoTracker, SurveyTracker, TermsDetailTracker, WorkoutEditTracker and the rest. Fixing only this one would leave the set inconsistent. Every caller of `create` or the constructor also has to pass a `Provider`. Any place that still builds an `a_2`, and whether `nc.a_2` is still used elsewhere, needs a look. A test should construct the factory with a `Provider` stub. It should check that each `get()` returns a new NotificationSettingsTracker built from whatever the stub returns on that call.